The consent manager and its tests open the "isFirstLauncher" preferences in inconsistent ways. The manager goes through Activity, and the tests pass a bare 0. The store should be opened the same clear, standard way everywhere so readers can see it is one private file.

When the user agrees, ThemeConsentManager's click handler writes isAgreeEuropeUnionProtocol into the "isFirstLauncher" preferences using Activity.MODE_PRIVATE. That constant is inherited from Context, so referencing it through Activity works but is misleading. The two tests, ThemePreviewActivityTest and DataCollectionActivityTest, read and seed the same file with a literal 0, which is the same value but says nothing about intent. Behaviour is already correct. The issue is readability and consistency, since a reader has to know that 0 means private mode to see that these calls open one store.

I'll reference Context.MODE_PRIVATE everywhere and import android.content.Context in the manager and in both tests. I'm not pulling the file name or key into shared constants, because that is a broader refactor. The existing assertions already pin the behaviour: after agree() the flag reads true, and revoke clears it. They should keep passing unchanged in meaning. Other callers that use 0 or Activity.MODE_PRIVATE are probably worth a look too.